The prepaid card screens still take the card provider type from the session storage module. That type should now come from the card model package, and every prepaid card flow should use it consistently: activation, ordering, cancelling, PIN changes and the dashboard actions.

ShowCardActivation turns availabilityResponse.provider into an enum with PrepaidCardProvider.valueOf and passes it to view.showCardActivation along with the card id. I switch this to card.model's GpsFixType.valueOf and update the import and the KDoc that names the enum. The name GpsFixType is unclear for a card provider. I still need to check that its constants spell exactly the provider strings the backend returns. valueOf stays case-sensitive and throws IllegalArgumentException on any mismatch, so a renamed or missing constant would break activation at runtime.

This only compiles if PrepaidCardActivateView.showCardActivation takes the new type. The type also has to change together in several other places: the information presenter and activity, CallLmAndVq, the dashboard Card*Action classes, and PrepaidCardCancelCardRequest. The cancel request is serialized with Moshi, so the JSON values must stay the same. A test should check that a valid provider string reaches showCardActivation as the matching constant, and that an unknown string throws.